The targeting code has misspelled identifiers. In the penetrating targeting system, a parameter is spelled "weakingCoef" and not "weakeningCoef", and the stream weapon particle has a method named "updateColorTransofrm". These typos make the code harder to read and search. They should be corrected to proper English, with no change in behaviour, so the names match what they mean.

In PenetratingTargetingSystem, the coefficient passes from the public entry point into getPriorityCalculator. From there it goes into TargetingDirectionPriorityCalculator, while the per-target calculator never receives it. Throughout this path it is called weakingCoef, and the KDoc on getPriorityCalculator uses the same misspelling. The fix is a plain rename to weakeningCoef in both function signatures, at the call site, in the constructor argument and in the doc comment. This keeps the text in step with the code. The doc comment's point stays the same: the coefficient goes only to the direction wrapper.

Kotlin callers can pass arguments by name, so I need to search the project for any call that writes weakingCoef = and update it. Otherwise it stops compiling. The same applies to updateColorTransofrm on StreamWeaponParticle, which I am renaming to updateColorTransform. Every caller of it has to change too. Other files probably carry the same typos, so a project-wide search for both old spellings is worth doing. No new test is needed for the logic. A successful build, plus the existing targeting and particle tests still passing, is enough to show that behaviour is unchanged.